On the withdraw-to-cash screen, the cash-out button is compared against the wallet balance in the wrong unit. The amount is typed in yuan, but the balance is held in fen. So an amount larger than the balance, such as 201 yuan against a 200.00元 balance, still enables the button. The button should turn on only when the amount in yuan fits within the real balance.

In afterTextChanged, the amount typed into balanceToTrashInput is parsed with Integer.valueOf and compared directly against userCenterSelf.getBalance(). The balance is stored in fen, while the user types whole yuan, so the check lets through anything up to a hundred times the real balance. The lower bound of 100 and the parse-failure path in the catch are fine. The only thing wrong is the unit used against the balance. I'll convert the input to fen by multiplying it by 100L before the comparison. Using a long keeps a large int input from overflowing. Parsing still goes through Integer.valueOf, so a value beyond int range still lands in the catch and stays disabled. The comment example also needs to say the balance is in fen.

A test should set a 200.00元 balance. Then "99" and "201" should leave txtToCash disabled, and "100" should enable it. The withdrawal should also go through and reduce the balance correctly.